The share-poster test plays the WeChat app by hand. It installs a fake "com.tencent.mm" package through Robolectric's package manager. It then pulls the next started activity, checks it targets WeChat, and rebuilds the SendMessageToWX request from the intent extras. A new test for the extension tab needs the same steps, since it also shares to WeChat. Copying this setup into every test that shares is fragile and noisy. I want one shared way for tests to stand in for WeChat: make it look installed, then read back the share request the app handed over.

Right now SharePicActivityTest builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf on the application's package manager, so the app believes WeChat is present. After tapping wx_session_img in the "dialog wx share" dialog, the test calls getNextStartedActivity once. It asserts that the component's package is "com.tencent.mm" and fills a new SendMessageToWX.Req with fromBundle on the intent extras. All of that is WeChat's role, not the poster's. The ExpandFragmentTest I'm adding also shares to WeChat (it imports WXWebpageObject) and would need the same boilerplate.

I'll move both halves into a small test utility class in cn.talsatec.ai.util with two static methods: install(), and nextRequest(), which returns the request or null. The method could just take the next started activity and assert its package, as the current test does. But in a flow like the extension tab, other activities may start before the share, such as ExpandActivity or PlaySongActivity. So nextRequest skips started intents whose component package isn't "com.tencent.mm" until it finds one or runs out. Returning null, rather than throwing, lets a test use assertNull to check that nothing was sent to WeChat. One edge: the skip loop reads intent.getComponent() without a null check, so an implicit intent with no component would throw. That is probably acceptable in tests, but worth keeping in mind. Skipped intents are consumed, so a test that wants to inspect them must do so before calling nextRequest.

In SharePicActivityTest, the unused imports go away: shadowOf, Intent, PackageInfo and RuntimeEnvironment. The dropped explicit package assertion is now implied, because nextRequest only returns requests from WeChat-bound intents. The test should still check that scene is WXSceneSession and that the image data decodes to the poster bitmap, exactly as before, so that this refactor changes no behaviour.